Opening the main screen never signs the user in to chat. The login step is declared but has no working body, and onCreate never calls it. As a result no conversations load, and incoming messages only light up the message icon without reaching the conversation list. After the main screen starts, it should sign in to chat with the stored phone number and login password. Once signed in, the conversation list should refresh, and each received message should be passed to it.

Right now `loginChat` in MainActivity is declared native and has no Java body, and nothing in the startup path calls it. The callback classes it depends on, `MainActivity$13` and `MainActivity$13$1`, are also native stubs. So chat login never happens. When `onEventMainThread` receives `MSG_HX_RECEIVED`, it only calls `ivMsg.setSelected(true)`, and `convesationListFragment` never learns about the new messages. I'm giving `loginChat` a real body: it posts the user token to `Default.getTokenState` with `$13` as the listener. If the response code equals `SUCCES_CODE`, `$13` calls `EMClient.login` with `getUserPhone` and `getUserLoginPwd`. I'm keeping the existing anonymous-class callbacks instead of adding new ones. Checking the token first means an expired session never reaches chat login. `loginChat` runs from onCreate right after `checkHelpActivity`.

In `$13$1`, a successful login calls `updateChatList` on the fragment, and a failure is logged and otherwise ignored. The Object overload of `onSuccess` casts and forwards to the typed one. `onEventMainThread` also casts `msg.obj` to `List<EMMessage>` and hands it to `onMessageReceived`. Whatever posts `MSG_HX_RECEIVED` probably has to put that list in `obj`, and I still need to check that. The test waits until `EMClient.getCurrentUser()` equals the stored phone, "13900000001", which pins the user name that is used.